Tapping "Enable WhatsApp" in the navigation menu currently only closes the menu and nothing else happens. It should start a one-time in-app purchase for a separate WhatsApp product, just as the remove-ads entry starts its own purchase. It should also work in the case where the purchase has to be retried after the billing helper is reset. Without this, users have no way to buy the WhatsApp feature.

Right now `initializeBillingFlow(int id)` only handles `FOR_AD`, and for that case it calls `mHelper.launchPurchaseFlow` with `ITEM_SKU_1`, `PURCHASE_FLOW_REQUEST_CODE`, `mPurchaseFinishListenerAd` and the "onetimepurchase" payload. The `R.id.rlEnableWhatsApp` click handler only calls `performNavMenuAction()`. There is a second switch on `id`, inside the `isReset` branch of a callback, that repeats the `FOR_AD` launch with `++PURCHASE_FLOW_REQUEST_CODE`. I need both switches to cover the WhatsApp product. If I only change the first one, a retry after a reset would silently do nothing for WhatsApp.

The two purchases differ only in their SKU. So I'll add a `FOR_WHATSAPP` id, let it share the `FOR_AD` case body, and pick `ITEM_SKU_1` or `ITEM_SKU_2` from `id`. I prefer that to copying the try/catch into a new case. The click handler will call `initializeBillingFlow(FOR_WHATSAPP)` before `performNavMenuAction()`. The `mHelper != null` guard stays as it is. `FOR_WHATSAPP` and `ITEM_SKU_2` have to be defined and must not collide with `FOR_AD`, and `ITEM_SKU_2` has to match a product configured for the app. Both purchases still go to `mPurchaseFinishListenerAd`, so that listener probably needs to check the returned SKU before granting either feature. That still needs a look. A test should confirm that tapping the WhatsApp entry launches the flow with `ITEM_SKU_2`, that the remove-ads entry still uses `ITEM_SKU_1`, and that the reset path picks the same SKU.